On the MES page, tapping the contact area does nothing. The toCall action, which opens the contact dialog, is bound to a btn_call view and not to the tappable ll_more area. Tapping that area should open the contact dialog, as users expect.

MesActivity_ViewBinding binds btn_more to toMore. It binds the toCall handler through Utils.findRequiredView on R.id.btn_call. The class comment says the wiring matches APSActivity_ViewBinding except for btn_more. The contact area users actually tap on the MES page is ll_more, and nothing hooks that view to toCall. So tapping it never opens the dialog. I will point the lookup at R.id.ll_more instead. I keep the same DebouncingOnClickListener, keep the stored view2131820933 field for unbinding, and keep the "method 'toCall'" description. I will also update the class comment so it says ll_more calls toCall.

Because findRequiredView is now given R.id.ll_more, that id must exist in the MES layout, or binding fails at startup. I still need to confirm this in the layout. A test should build MesActivity, perform a click on ll_more, and assert that the latest dialog contains btn_confirm. That proves the click reaches toCall and the contact dialog appears.